The web view page in the trade account screens no longer builds against the current widgets. It imports the app's web view from a package where it no longer lives, and it relies on a pinning validator that has been replaced. Its action bar setup also calls single-letter methods whose meaning is unclear. The page should compile against the current classes and keep the same action bar look and request checking. It should also read clearly to whoever maintains it next.

Today `setupActionBar` calls `F()`, `z(true)`, `A(false)`, `u(null)` and `B(false)` on the support `ActionBar`. Nobody can tell from those names what the bar ends up looking like. The intent fits the rest of the method, which hands the screen over to the page and turns off the bottom menu. The bar is shown, uses a custom view, and hides the home affordance and the title. Its background drawable is cleared. I am writing that out with the public `ActionBar` methods: `show`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `setBackgroundDrawable` and `setDisplayShowTitleEnabled`, with the same arguments in the same order. The calls to `function` after them stay as they are.

The other two fixes are plain moves. `DratetoWebView` now lives in the shared `com.drateto.widget` package, so only the import changes. In `shouldInterceptRequest`, the pinning path built a `StrValidator` and called `setWebView`. It now uses its replacement helper, where the binding call is `bindWebView`. The logic around it stays the same. The check still runs only when `CommonInfo.isCertificatePinning` is set, and a non-null response from `interceptRequest` is still returned. A null result still falls through to normal loading. I will reword the comment so it no longer names the old class.

Other users of the old validator or the old web view package probably need the same update; I will search for them. A test should check that after setup the bar is visible, shows its custom view, and has no title or home. It should also check that, with pinning on, a non-null response from the helper is what the page returns.